Two problems show up on Ctrip activities. First, in-app notification broadcasts stop reaching an activity once it has been paused and then resumed without passing through onStart again, for example after a dialog-styled activity covered it. Notifications should be received whenever the activity is in the foreground. Second, pressing back while one of our tracked dialog fragments is showing does not reliably close that dialog. Back should close the topmost tracked dialog when it is cancelable and be consumed either way. A non-cancelable dialog should stay open.

Today the notification receiver and its filter are built in the start hook and handed to mLocalBroadcastManager. Only the receiver and the manager are kept in fields; the filter is a local. The class doc says the receiver listens from start to pause, so it is probably unregistered in the pause hook. A pause followed by a resume with no stop in between never calls the start hook again, so after such a resume the activity gets no notifications. The resume hook only sets BaseApplication.currentActivity.

The fix is to register again on resume as well. That needs the filter, so I keep it in a new mIntentFilter field when it is built. On the usual start-then-resume path the receiver is already registered. Registering it a second time could add a duplicate entry and deliver each broadcast twice. So in the resume hook I unregister first and then register, guarded on both the manager and the receiver being non-null. Unregistering a receiver that is not registered is probably harmless in LocalBroadcastManager, but that still needs a check. I prefer this to moving registration wholly into the resume hook, because it leaves the existing start-hook path as it is.

In the back-key handler, the loop walks dialogFragmentTags from the last index down. Right now it just breaks out when findFragmentByTag returns any fragment, and the code after the loop decides the result, so the dialog itself is never touched. I want the handler to act on the dialog. If the fragment is a DialogFragment, it calls dismissAllowingStateLoss when isCancelable is true. Either way it returns handled at once, so a non-cancelable dialog still swallows back. I use dismissAllowingStateLoss because back can arrive close to state saving. One behavior changes: a tag that resolves to a fragment which is not a DialogFragment no longer stops the walk, and the loop moves on to older tags.

Tests should check these points:
- A pause then resume with no stop still delivers both notification actions.
- A normal start then resume delivers each broadcast only once.
- Back with a cancelable tracked dialog dismisses it and is consumed.
- Back with a non-cancelable dialog is consumed and leaves the dialog showing.
- With several tags, only the newest dialog that resolves is acted on.